The friend entity lives in the model package under the name AppConfig. That name says nothing about what it holds, which is a friend's name, avatar and a number. Several files even import it under the alias Friend. The type should be called Friend throughout, tests included, so the code reads the way the domain does.

Right now the type that friendDao stores and returns is model.AppConfig. The FriendDao interface takes and returns it in delete, loadAll, observeById and insert. HomeAdapter and HomeFragment keep lists of it. Some files already write "import model.AppConfig as Friend", which shows the name is misleading. I'll rename the class itself to model.Friend rather than adding a typealias. A typealias would leave two names for one thing, and the aliasing imports would keep existing.

This test builds two entries, AppConfig("Ann", null, 100L) and AppConfig("Bob", null, 200L), and inserts them through repository.friendDao. It only needs its import and constructor calls switched to Friend, with the same arguments. The other test helpers and the aliased imports need the same treatment. Whatever else references AppConfig, and any persistence annotations on the class, still need a look so that the storage mapping stays the same. The existing assertions should pass unchanged. RepositoryTest's equality check on the stored friend is the one that confirms insert and read still round-trip correctly.